The default document serializer fails on long names and values. A directive or meta value whose encoded form is too long, such as a long abstract or full-text field, cannot be written, so saving the document fails. The serializer should round-trip strings of any reasonable length, including non-ASCII text, for directive, meta and part names and values alike. Reading must give back exactly what was written, with no silent truncation. The class documentation should describe the resulting byte layout so that anyone reading stored data knows how names and values are encoded.

Today `FleaSerializer` writes each directive and meta name, every value, and each part name with `DataOutputStream.writeUTF`, and reads them back with `readUTF`. That format puts an unsigned short length in front of the modified UTF-8 bytes. Any string whose encoding runs past that short throws an exception on write, so one long meta sinks the whole document. Non-ASCII text makes this worse: a value made only of "é" takes two bytes per character, so the limit is reached at half the character count.

The part bodies already avoid the problem. They are written as `writeInt` of the length followed by the raw bytes, and read back with `readFully` into an array of that size. I'll use the same layout for strings: encode with `StandardCharsets.UTF_8`, write an int byte length, then the bytes, with a matching reader that decodes with the same charset. I'll put this in a pair of private static helpers and use them in `writeValues`, `readValues` and the part-name loop, so every string goes through a single path. Chunking across several `writeUTF` calls would keep the old framing but complicate reading for no gain. Falling back to Java object serialization would be heavier and break the simple count-then-entries structure the class doc describes. Standard UTF-8 is also a cleaner on-disk form than Java's modified variant.

Edge cases: an empty string writes a zero length, and `readFully` into an empty array is a no-op, so it round-trips. An empty value list still writes only its count. A negative length read from corrupt input would fail when the array is allocated rather than being silently accepted. The bigger concern is that the byte layout changes, so anything persisted with the old format probably can't be read anymore. The document storage appears to keep documents across sessions, so I need to check whether existing stored data needs migrating or clearing.

The test in `SerializerFactoryTest` should include a meta value of 40,000 "é" characters, alongside the existing empty list, multi-valued entries and a binary part. It should assert that the value comes back identical after a serialize/deserialize round trip. That pins down both the length fix and correct multi-byte decoding.